The insurance-card and Rx-drug-card registration screens each track which side of the card to upload next in a package-private flag, and the two flags have different names. Neither name says what state they record. Code outside those controllers, such as the registration flow that handles upload results, cannot set or read them the same way for both. Both screens should expose one consistently named, publicly accessible piece of state that records whether the front image has already been uploaded. Upload behaviour must stay exactly as it is now.

In the insurance controller, FireUploadImageRequest shows the parent's progress overlay if it is not already visible. For primary insurance it uploads the front image while isBackImageRequest is false and the back image otherwise, and secondary insurance follows the same rule. OnNoNetworkDialogRetryButtonClick simply calls FireUploadImageRequest again, so a retry resends whichever side the flag currently selects. The Rx drug card controller does the same thing with its own isBackSideImageUpload. Both flags are package-private and worded as "which request is this". What actually flips them is the front upload succeeding, so the name should state that fact: mIsFrontImageUploaded. I make it public on both controllers so the parent flow can drive them in the same way.

The condition does not change. When the flag is false, the front is sent, just as when the old flag was false. So the primary/secondary branching and the retry path behave exactly as before. I am renaming the field, not inverting or removing it. The javadoc on the retry method and the inline comments have to use the new name too. I still need to search the project for every other reference to the two old names, probably in the upload-response and reset handling, and update them, or the build breaks. I also need to check where the flag is reset between cards or modes. A test should pin down that with the flag false the front request ID is used for primary, secondary and Rx cards, that with it true the back side is chosen instead, and that a retry follows the flag.